FetchJob is the only coroutine job built on the standard library's internal SuspendLambda and a CoroutineScope/Continuation signature. Its constructor already takes the project's xy1 completion. It should fit the project's own coroutine base and its scope and continuation types, so callers start it like the other jobs.

Today FetchJob extends SuspendLambda(2, completion) and implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke calls create(scope, completion), casts the result back to FetchJob and runs invokeSuspend(tp9.a). The constructor's completion parameter is typed xy1?, though, and the helpers it calls (create, tp9) probably belong to the project's own base class ox8. The parent class and the call signature therefore speak a different type vocabulary from everything around them. I'll make FetchJob extend ox8(2, completion) and type its call as ik2 and xy1. I won't keep the Function2<CoroutineScope, Continuation<Any?>, Any?> signature, because its parameter types would still tie the job to CoroutineScope.

The call goes through a small two-argument interface, imported as oy3, with m as its real body. Its default invoke forwards to m, so anything that invokes the job as a plain (A, B) -> R still reaches the same create-then-invokeSuspend path. The kotlinx CoroutineScope import stays, and I should check whether anything else in the file still uses it. I also need to confirm that ox8's create accepts ik2 and xy1. A test should check that invoking a FetchJob through the function interface lands in m, returns what invokeSuspend gives back, and leaves started untouched until the body runs.